Several test classes each reset the WeChat pay state on their own. Some clear the cached WXPayManager instance, some switch WXAPIFactory's installed flag back off, and some do both. A test class that forgets either step leaks WeChat state into later tests. Every test built on the shared base should start and end with clean WeChat state, without per-class boilerplate.

Right now PayTest and PayResultScreensTest each have a @Before that nulls WXPayManager's private static "instance" field by reflection. The pay manager keeps the WeChat API of the Application it was first built with, and each test gets a new Application. PayTest, PayResultScreensTest, ChoosePlansTest and MineTest also each have an @After that sets WXAPIFactory.wxAppInstalled back to false. ChoosePlansTest also clears the instance inline in payByWeChat. Any other AppTest subclass that touches WeChat pay gets none of this.

I'll move both resets into AppTest. The instance clear goes in its setup, after setContext, and the installed flag reset goes in stopBackend. The per-class copies then go away, along with imports that become unused (org.junit.After, WXPayManager). PayTest keeps its own @After for PayTask.nextResult, nextErrCode and EventBus, since those are specific to it. A test should pin down that a WeChat payment works in a second test after a first one, and that a test which sets wxAppInstalled doesn't leave it on for the next one.